The keyboard layout listener hands its deferred work to helper classes whose names no longer fit the shared helpers they now point to, as those helpers are being renamed across the project. The listener should use the current helper names so it builds against them and its references read consistently. How the list padding, scrolling and bottom-panel animation behave around the soft keyboard must not change.

When the soft keyboard appears, SoftKeyboardLayoutListener does one of two things. If the recycler view path applies, it sets the recycler's bottom padding to 20 dp plus the keyboard height. Otherwise, if dataAdapter is non-null, it passes that same value to setLastItemViewHeight. Each path then posts a runnable to scrollView, with selector 0 or 1, so the scroll fix runs after layout. Separately, when the bottom panel's target height differs from its current layout height, the listener runs a 200 ms ValueAnimator with a PathInterpolator(0.25, 0.1, 0.25, 1.0), and an update listener applies each frame's value. The classes it refers to for this, ScrollAdjustRunnable and PanelHeightUpdateListener, are part of a naming cleanup that is also reaching LocalFragment and DispatchRunnable. So the listener has to point at the renamed PaddingRunnable and AnimatedHeightListener.

I am keeping the call sites exactly as they are. The same `this` reference and the same 0/1 selectors go to the runnable, and the animator settings stay the same. Only the type names change, plus the comment that names the frame listener so it does not go stale. I still need to check that PaddingRunnable dispatches 0 and 1 to the same branches as before and that AnimatedHeightListener writes the panel height the same way. A test should check that the bottom padding (or last item height) becomes 20 dp plus the keyboard height, that the posted work runs, and that the panel animates only when its height actually changes.